The download task stores and looks up per-thread progress through an older DAO contract. The thread progress store's DAO interface is being renamed, with the implementation rebuilt on a shared database helper. DownLoadTask has to depend on the new contract so resumable downloads keep compiling and saving progress.

Right now DownLoadTask imports ThreadDao from the db.dao package and keeps a field of that type, which it fills with a ThreadDaoImpl. ThreadDaoImpl now implements ThreadInfoDao instead. It goes through DownloadDbHelper and offers insert, deleteByUrl, updateProgress, exists and queryByUrl on the thread_info table. So the field's declared type has to change to ThreadInfoDao, and the import with it, or assigning a ThreadDaoImpl stops compiling. I am only changing the declared type and its import. The field name threadDao and the way it is created stay as they are, which keeps the edit small.

I still need to check every call DownLoadTask makes through threadDao. Each one must match a method that ThreadInfoDao actually declares. Any call under an older name or signature needs updating, and so do any other classes that still reference ThreadDao. A test should download with several threads, stop partway and resume. It should confirm that the rows queryByUrl returns carry the saved completesize, and that deleteByUrl clears them once the download finishes.